This fragment identifies its activity-result and permission requests with bare numbers: 4342 for the weight-control screen, 203 for the crop screen and 201 for the storage-permission prompt. Each number appears at both the place that starts the request and the callback that checks it, and comments warn that they "must match". That pairing is easy to break, and nothing links the numbers to the screens or library they belong to. Each request and its callback should refer to one shared, named code owned by the screen or library involved, so a mismatch cannot happen. User-visible behaviour stays the same.

Right now `goWeightControl` calls `mActivity.startActivityForResult(intent, 4342)`, and `onActivityResult` checks for 4342 to call `requestGetMyPhoto()`. The image-picker branch asks for READ_EXTERNAL_STORAGE with code 201, and `onRequestPermissionsResult` checks for 201 before calling `startCropImageActivity`. `startCropImageActivity` starts the crop activity with 203, and `onActivityResult` checks 203 before reading `CropImage.getActivityResult(data)`. The code already uses `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` for the picker branch, so only these three codes are written out by hand. The comments exist because nothing but those comments ties each pair together.

I want each pair to use one symbol. The cropper library's `CropImage` class probably already has `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and their values are probably 201 and 203. I need to confirm that in the library version this project uses. For the weight screen, the code should belong to `WeightControl`, the activity being launched, and not to this fragment. I'll point to `WeightControl.REQUEST_CODE`. Nothing else is meant to change, so I need to check that this constant already exists in `WeightControl` and is 4342, or at least a value no other request here uses. I could instead add private constants in this fragment. That fixes the mismatch risk but duplicates what the library already publishes, and it keeps the weight code apart from the screen it identifies. Once the names explain themselves, the "must match" comments are noise, so I'll cut them down to a short note about the refetch.

Even if a library value differs from 201 or 203, each start and its check read the same symbol, so the round trips stay consistent. The only risk would be two codes in this fragment ending up equal and a result going to the wrong branch. The weight flow starts from `mActivity`, not from the fragment, so its result reaches this fragment's `onActivityResult` only if the host activity passes it on. I'm not changing that path, but I'll check that the forwarding doesn't also compare against a literal 4342. I also need to search the host activity and any other fragments for 4342, 201 or 203 that refer to these flows, because any leftover literal would quietly go out of sync.

Tests should cover all three round trips. A RESULT_OK return from the weight screen should trigger `requestGetMyPhoto()`. A picked image that needs the storage permission should ask for it, and granting it should open the crop screen. A finished crop should call `setImage` with the result path. A non-OK result code, or a denied permission, should do nothing, exactly as today.